The main screen test that logs in the demo user and expects the title to say "连续学习3天" breaks depending on the day it runs. The stored study record's day is not today, so the course tab changes the streak count. The test should always see the seeded three days.

The test calls loginDemo, starts MainActivity and waits for the title to contain the user's name and the screen text to contain the new version text. It then asserts "连续学习3天". The study_days record for uid 1 in the fake server holds a fixed day that is probably in the past. When the course tab counts study days, it treats that day as not today and updates the streak, so the title no longer matches. I could hard-code a different seed date or loosen the assertion. But a fixed date goes stale again, and a loose assertion stops checking the streak at all. Instead I pin the state inside the test. Before starting the activity, I set the record's "day" to LocalDate.now().toString(), so it reads as studied today and the days stay as seeded.

It still needs a look whether the app compares against the same ISO yyyy-MM-dd form that LocalDate produces. I am assuming server.find returns a JSON object whose addProperty overwrites the existing day. A run that crosses midnight between the seeding and the check could still flip the count, but that window is tiny. The test should pin that the title shows exactly three days when the last study day is today.